The Wan coin top-up screen does not work: requests for buying coins and for checking order status go out with an empty endpoint path, so they never reach the server's order APIs. Buying coins and confirming payment both need to hit the proper order endpoints so the purchase flow can finish.

In WanCoinTopUpActivity, all three OneHttpClient.getInstance().request(params, "") calls pass an empty string as the path. One is the order check, which puts order_id from topUpOrderId into params. The other two are the coin purchase calls, each shown after LoadingDialog.show(this). With an empty path, the client probably posts to its base URL only. So the server never sees a real order or check call, and the Observer<NetData> callbacks get an error or a meaningless reply.

The fix is to give each call its route: sdk/order/check_order for the status poll, and sdk/order/buy_coin for both purchase paths, which look like two payment options. I'll keep the literals inline, the same way the existing calls pass their path. Moving them into a shared constants holder would be cleaner, but I still need to check whether the project has one. It is also worth checking that the paths don't need a leading slash given how the client joins them to its base URL. A test should confirm that each flow requests the expected path and that the check sends order_id.